The row adapter for the bids list is hard to read and easy to break. Several names say the opposite of what they hold: the field called "number" shows the points and the one called "digit" shows the number. Others are opaque: the delete icon is "dd", the game code is "str", and the bid count and total are "tot" and "tott". Please rename these so each name matches what it holds. Binding, deletion, highlighting and the submit button text must behave exactly as they do now, so that later fixes in this file are safer.

The adapter binds each row of mData into a CardView. Column 0 is the number, column 1 the points and column 2 the game code. In ViewHolder, the field textView_digit is looked up from R.id.option_number and shows "Number : ", while textView_number comes from R.id.option_points and shows "Point : ". So the field named "number" holds points, which is the worst kind of name: it looks right and points someone to the wrong view. textView_name holds the game type label from R.id.option_types. The delete ImageView is called dd. In onBindViewHolder the game code column is read into str. In removeItem, the adapter position is called adapters, and the bid count and point total are tot and tott.

The need is clarity, not behaviour. Each name should say what it holds. I plan textViewNumber for option_number, textViewPoints for option_points, textViewGame for option_types and deleteIcon for the delete view. In onBindViewHolder, str becomes gameCode. In removeItem, adapters becomes adapterPos, tot becomes bidCount and tott becomes totalPoints. The public getItem takes an adapter position but calls its parameter id. I will rename it to position, which matches the comment above it and dataIndex's input. Renaming a parameter does not affect callers.

The if/else chain that calls Integer.parseInt on the game code for every branch invites a switch or a single parse. I am deliberately leaving its structure alone. I only rename the variable and the target view. A pure rename is easy to review line by line, and merging branches belongs in a separate change. The only structural tidy-up I will make is in the totalling loop. There I drop the temporary "number" local and add the parsed value to totalPoints directly. The sum is the same, and a non-numeric amount still throws NumberFormatException from the same call.

Behaviour has to stay identical in several places. The click listener still reads the holder's position when tapped, and the NO_POSITION early return still guards against a quick double tap. dataIndex still converts the adapter position before mData.remove, so newest-first mode deletes the right row. latestFrom is still decremented when it lies past the removed index and reset to -1 once it reaches mData.size(). notifyItemRemoved and notifyItemRangeChanged still receive the adapter position, not the data index. The highlight colour, the "✓ Added" suffix and the fade-in are untouched.

The ViewHolder fields have no access modifier, so they are package-visible. Something else in the package might read holder.textView_number or holder.dd, so I still need to search the project for these old names before renaming. The layout IDs themselves do not change, so the XML needs nothing.

A test should pin the mapping that the old names obscured. After binding a row such as {"5", "10", "3"}, the option_number view reads "Number : 5", option_points reads "Point : 10" and option_types reads "Game : Open". Codes 8–11 give "Game : Close", and 21, 22 and 23 give the sangam labels. For removal, rows of 10 and 20 should give "SUBMIT (bids : 2, amt : 30)" after one other row is deleted, and plain "SUBMIT" once the list is empty. In newest-first order, deleting the top row should remove the last data entry. latestFrom should clear exactly as its comment describes.